When publishing a dynamic post and the request fails at the network level, not with a server error code, the waiting dialog stays on screen and the user gets no message. The dialog should close and a generic failure hint should be shown.

In PublishDynamicActivity, the listener passed to the publish request is a ResponseAdapter. It handles onResponseCodeError by dismissing waitDialog and showing response.getMsg(). It does not override onResponseError, so a transport failure such as a timeout, no connection or a parse exception probably falls through to an empty default in ResponseAdapter. The dialog then stays open and the screen looks stuck. The fix is to override onResponseError in the same anonymous listener, dismiss waitDialog, and toast a shared hint.

I use the existing HttpConstants.ResponseErrorHint rather than e.getMessage(). Exception text is often null or too technical to show, and the shared constant keeps wording the same across screens. That means adding the HttpConstants import. A test should simulate a thrown network exception and check that the dialog is dismissed and the hint toast appears. It should also check that code-error responses still show the server message.